When confirming a join to a spell group, the loading indicator can stay on screen forever. This happens if the server response cannot be parsed into a result, for example when it is empty. Loading should always close once a response arrives, whether or not parsing yields a usable result.

In the CONFIRM_SPELL_GROUP branch, the response is handed to Gson and parsed into an OrderJoinSpellGroupBase. closeLoading(methodTag) is called only inside the base != null block, together with showResult. There is no empty-string guard, and the existing comment notes that Gson returns null for empty input. When that happens, nothing after the null check runs, so the view is never told to stop loading. Probably the same happens with any other input that parses to null.

My fix is to close loading before parsing, guarded by getView() != null, and leave showResult where it is inside the null check. I could add an else branch that closes loading, but closing it once up front covers every outcome and keeps a single call. I also update the comment to describe the new behaviour. I have not checked whether a parse exception is handled elsewhere. A test should feed an empty response and assert that closeLoading is called while showResult is not. A second test with a valid response should assert that both are called.